The create-radio dialog gets its visible text from a `stringResource` helper on `okhttp3.internal._HeadersCommonKt`, an HTTP-library class. That text is the title, the cancel button, and the name, stream URL and homepage URL labels. It is unclear why a string lookup lives there, and it may not return the app's localized strings. The search screen and the share/delete item actions use other helpers just as out of place. All of this text should come from the app's Compose string resources, the same way in every screen, so the dialog shows the right labels in every language.

In the radio creation dialog's composable singletons, every `Text` call gets its string from `_HeadersCommonKt.stringResource(resource, composer)`. The resources themselves are the right ones: `title_create_radio`, `action_cancel`, `option_radio_name`, `option_radio_stream_url` and `option_radio_homepage_url`, read from the generated `String*_commonMainKt` delegates and cast to `StringResource`. The problem is the lookup path. It is unclear why an HTTP header utility class would hold a Compose string lookup, and I can't count on it to resolve resources for the current locale and recompose when they change. The same pattern shows up in the search screen headers and the remove-from-history icon description. The item share/delete labels go through `kotlin.text.HexFormatKt` instead. So this is not a one-off slip in one dialog.

The fix is to resolve each string through `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. That is the Compose Multiplatform resources API the generated resource accessors are built for. It is a composable, so the call takes the composer plus a `$changed` int. I pass 0, meaning no stability information is claimed for the argument, so the lookup compares its input itself. That is the conservative choice and matches what I do in the other files.

One alternative the code suggests is to keep a local wrapper with the two-argument shape and point it at the real API. That would leave a misleading name in place and add an extra layer for no gain. Swapping the import and call at each site is smaller and keeps every screen on the same function.

Some behaviour has to survive the swap. The name and stream URL labels still get `.concat("*")` so they read as required, and the homepage URL label stays without an asterisk so it reads as optional. Only the lookup changes, not the formatting. The `Text_Nvy7gAk` argument lists and the default mask of 262142 stay as they are, because only the first argument changes. The `_HeadersCommonKt` import is replaced rather than left behind. I'll make the same change in the search screen (songs title, search history header, remove-from-history content description) and in the item share/delete menu labels. Each of those sites gets the same `StringResourcesKt` import and the trailing 0.

For tests, the radio flow in `RadioAndSongsTest` already finds the dialog by its label text ("Stream URL") and its OK button. It is a natural place to check that the labels render from resources and that the dialog closes once the station is created. The check waits until no node with "Stream URL" remains before looking for "Night Owl". A focused check should confirm four things: the title and cancel text appear, the required fields carry the "*" suffix, the homepage field does not, and the search screen's headers and the remove-from-history description resolve to their resource text.